The video picker fragment is hard to read because many local names say nothing about their contents. The path-to-URI lookup uses names like strArr, str, strArr2, query and string. The click handler calls a file extension "type", which clashes with the file-type code it feeds. Other names are misspelled or oddly cased: extensionss, Relativepath, FilePathPath, and a redundant PathToDirectory copy. I want these names to describe what they hold, in line with the cleanup happening in the sibling document and image pickers. Behaviour must not change at all.

Today the video picker mostly works as intended, but its locals get in the way. In the item click handler, the result of getFileExtensions is stored in a variable called type. It is then passed to GetFileTypeByExtensionUtils.getFileType, whose result is stored in filetype. A reader sees "type" and "filetype" side by side and has to check which is the extension string and which is the int category. Renaming the first to extension makes that plain, and it matches what the document picker calls the same value.

The path-to-URI lookup is the worst spot. It builds a projection, a selection string and selection arguments, but they are named strArr, str and strArr2. The cursor is named query, which reads like a method call, especially next to contentResolver.query. I'll rename them to projection, selection, selectionArgs and cursor, matching Android's own parameter names. The returned URIs get names for what they are: insertedUri for a freshly inserted row, itemUri for a matched row. The column value read back becomes path. The control flow stays as it is. That covers the null cursor check, the insert when getCount is zero or less, the exact equals comparison against filePath, the close calls on each exit and the catch-all returning null. I'm deliberately not restructuring it into try-with-resources or merging the close calls, because that would mix a behaviour-adjacent edit into a pure rename.

In getFileExtensions, extensionss becomes extension. The loop still overwrites it at each dot, so the result is still the text from the last dot onward, dot included, or "" when there is no dot. In getVideoFilesFromMediaStoreRelativePath, the parameter Relativepath becomes relativePath. The PathToDirectory local only copied it, so I drop it and pass relativePath straight into selectionArgs. Inside the cursor loop, FilePathPath becomes filePath.

The main risk with renames is collisions and shadowing. In the click handler I need to confirm nothing else in that scope is already called extension. In the URI method, the new local path sits beside the filePath parameter. I should check the class has no field named path that the rest of the method relies on. In the video listing method, the loop-local filePath must not clash with anything declared earlier in that method. The other risk is callers. getVideoFilesFromMediaStoreRelativePath is public, but renaming a parameter changes neither its signature nor any call site, so only the body is affected.

The sibling document and image picker fragments are getting the same kind of cleanup, so the three should end up using consistent names for the same concepts. The document picker already uses extension for the click-handler value. Nothing outside these fragments should need to change.

A test should pin down that behaviour is identical. getFileExtensions should return ".gz" for "a.tar.gz", ".mp4" for "clip.mp4" and "" for a name with no dot. The URI lookup should return an inserted URI when MediaStore has no row for the path, an item URI with the row id when the stored _data equals the path, and null otherwise. The relative-path query should still return an array sized to the cursor's row count, built from the DATA column, and null when the query gives no cursor.